The Home screen has no settings object it can use to keep its own preferences. The sort order a user picks is not saved through the sort settings. The list layout (list or other display modes) is not remembered between sessions. The screen also cannot read whether title search should match titles alone, or when the last backup and the last backup reminder happened. I want these stored and read in one place, so that Home keeps the user's choices and can decide on backup reminders.

Right now SortSettings only deals with the recipe history: a history key and a max-size key, and `maxSize()` falls back to 20. The Home code expects more from it. `sortChanged` calls a `save(sortBy.code)` that this class does not offer, and `HomeViewModel.setDisplayMode` needs somewhere to persist a `DisplayMode`. So I need to add these operations here rather than spread preference access across the view model.

For the sort order I add a suspend writer that stores the `SortByEnum` value under `PreferenceRepository.sortKey`. I point `sortChanged` at it with `sortBy.value`. The display mode is stored by its `key`. Reading it back maps the stored key to the first `DisplayMode` entry with that key and falls back to LIST. A missing value and an unrecognised one both end up as LIST, so a renamed or removed mode can't break Home. Both keys live on `PreferenceRepository`'s companion.

The whole-word-search flag and the two backup dates are read-only from Home's side, so I expose them as properties. Each one does a blocking read of the first emitted value. The flag defaults to false. The dates stay nullable raw strings in whatever format DateFormats writes, and parsing them is left to the caller. Their keys ("whole_word_search", "backup_date", "backup_reminder_date") go into the local companion with boolean and string preference types.

Tests should check that a saved display mode reads back unchanged, that nothing stored or an unknown key yields LIST, that the search flag defaults to false, and that saving a sort writes the enum's value under the sort key. Whatever reads the backup dates probably needs a look to confirm the formats agree.